The upcoming-challenge request always sends the same fixed user ID, 4751557, as "user_idd". So every user sees that one account's upcoming challenges instead of their own. The request should identify whoever is actually signed in on the device.

In doInBackground, CallAddrGetUpcomingChallenge builds its form body with "user_idd" set to the literal "4751557". It then fetches the token through CommonUtilities.getToken. The ID is probably a debugging leftover, and it ties every request to one account. The task already has a context, since it is passed to getToken. The signed-in user's ID is probably kept in shared preferences under "user_id". So the simplest fix is to read it with SharedPrefManager.getPrefVal(context, "user_id") and import SharedPrefManager. Passing the ID in from the caller would also work, but it would mean changing every call site for no real gain.

I still need to check what getPrefVal returns when the key is missing, for example before login. If it returns null, formBody.add may reject it. A test should pin down that the posted "user_idd" equals the stored user_id. It should also cover the case where nothing is stored.